When several notifications are on screen at once, tapping or dismissing an older one acts on the wrong notification. A tap opens the newest notification's data, and the dismiss action of an older one goes stale. Each notification should open and dismiss only itself.

Today getDismissPendingIntent asks PendingIntent.getActivity for request code 0. The component is fixed, so every dismiss intent matches the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one, and only the newest notification's dismiss action still carries a valid ID. The content intent in NotificationUtils has the same shape. It also uses request code 0, so with FLAG_UPDATE_CURRENT every notification shares one intent whose extras the latest notification overwrites. The notification ID is already at hand in both places, and I use it as the request code. That keys each PendingIntent to its own notification. Re-posting under the same ID still updates or cancels only that notification's intent, which is what I want. I keep both flags as they are. Distinct request codes are simpler than making each Intent differ through data or action.

A related problem sits on the scheduled path. A null link, notificationID or campaign removes the key from the JSON. generateNotification's getString then fails and the notification is dropped, so I store empty strings for those fields. The test should schedule a notification with null link and ids, then show a second notification under another ID. Firing the first one's content intent must still start the activity with its own title, "Older".